The code casts the result of findViewById and BaseViewHolder.getView at many call sites, including ChooseMajorDialog.initView. Those casts are redundant, and the IDE/lint flags them. I want them gone across dialogs, adapters, views and utils so the code is quieter to read and the warnings stop. Behaviour must not change.

In ChooseMajorDialog.initView, every lookup is written as (LinearLayout) view.findViewById(...), and the same goes for the ImageView and TextView fields. The cast is redundant because findViewById is generic in the SDK we probably compile against. The compiler infers the type from the field being assigned, so the explicit cast adds nothing. In the adapters, BaseViewHolder.getView is likely generic as well, so passing helper.getView(R.id.iv_cover) straight into GlideUtil.load should infer ImageView, provided GlideUtil.load has no overloads that would make inference ambiguous. That is worth checking.

I'll drop the casts rather than suppress the warning, since suppressing only hides the noise. The runtime cast and its failure mode stay as before. The fields keep their declared types, and the click wiring is untouched. The same cleanup applies to SelectCameraDialog, SongMusicDialog, CommonNoTitleDialog, ToastUtils, VideoPlayFunctionView and the adapters. Where an ImageView import loses its only use, it has to go too. A clean compile is the real test, plus a quick check that each dialog still inflates and responds to taps.